When the settings screen is already open and a later showMe call brings it back to the front with a different section, it keeps showing the old section. It also does not report to the delegate again. Each return should load the requested section and notify the delegate once more.

Right now onStart reads getIntent() and reloads the list for that section on every start. When an existing Activity_Setting instance is brought to the front by a later showMe, the new intent arrives through onNewIntent. That method is not overridden, so getIntent() still returns the first intent and the old section is shown. The delegateRuned flag is also set once per instance. After the first exit it stays true, so a later visit, including one from a different showMe caller with its own delegate, never fires the delegate. The flag only exists to stop myExit and the following onStop from both calling the delegate.

I'll override onNewIntent to call setIntent, which lets the existing onStart read the fresh sections. I'll also clear delegateRuned at the start of onStart. That keeps the guard per visit, and myExit plus onStop still fire only once. Reading the intent in onNewIntent directly would duplicate onStart's loading, so I won't do that. A test should pause and stop the screen, call showMe with another section, deliver the new intent, restart it, and check that a row from the new section appears.